The camera live view closes itself even when the camera did connect. It closes if the first connection check fails, even when a later retry succeeds. A camera that answers only on the second try gets a blank toast and the screen goes away under the user. Leaving the screen and coming back also leaves the old camera's session open while a new camera is created and connected. The live view should stay open whenever the camera is connected by the time the give-up check fires. Pausing the screen should end the current camera's session, so that resuming starts a fresh one.

Today, in handleMessage, WHAT_CHECK_CONNECT_TO_FINISH stops the loading indicator, shows an empty short message and calls finish() unconditionally. Whatever WHAT_CHECK_CONNECT's retry achieved in the meantime, the give-up message still closes the activity. So the fix belongs in that branch: finish only when mCamera is null or its session is not connected. I prefer this to cancelling the finish message from wherever the connection succeeds. The check at fire time is local and does not depend on every success path remembering to remove a message.

onPause currently unregisters the listener and stops speaking, listening and showing, but leaves the camera connected. onResume probably builds a new camera and connects it, so the old session is orphaned. I want onPause to also stop the channel and disconnect. It should also remove both pending check messages from mHandler. Otherwise a check scheduled for the old camera could fire after resume and act on the wrong object, or finish the screen while the new camera is still connecting.

For tests, the live view helper needs to return the ActivityController so a test can drive pause and resume. openLiveView keeps returning the activity through it. One test switches the first camera's cid to one the fake backend doesn't know yet. It idles nine seconds, registers the camera through the tutk.cameras property, idles seven more, and asserts the activity isn't finishing. tearDown has to clear that property as well as tutk.lan. A second test grabs mCamera, waits for it to connect, then pauses and resumes. It waits for the first camera to report disconnected, then asserts that mCamera is now a different instance and that the new one connects.